Null checks across the codebase go through an unclear helper, `od.j_2`, with cryptic method names (`g`, `d`, `f`, `a`). A reader can't easily tell what each call checks. We want these checks to use the standard Kotlin runtime null-check and equality calls. Behaviour should stay the same and the code should read clearly.

In `ReportCallback.logReport`, both branches of the `mode` switch call `j_2.g` on the incoming string and again on the built log message. They then log "reportEvent … success" or "… fail" to `EventReportManager`. The name `j_2.g` says nothing. The other files use the same helper as `g`, `d`, `f` and `a`, and they map cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I swap `g` for `checkNotNullParameter` here, keep the argument and name strings exactly as they are, and change the import from `od.j_2` to `kotlin.jvm.internal.Intrinsics`. `od.k_2` stays, because the class still extends it.

I'm not wrapping or re-implementing the helper, because the Kotlin runtime already supplies these calls. The same replacement goes into `AdEvent`, `TranslateLangItem`, `TranslateViewModel` and the click listeners. A test should confirm that each path still logs the same message. It should also confirm that passing null still throws, which probably means checking that the exception type stays the same.